The live core view observer looks up its CoGuestStore and logger through old entry points: a store registry, per-type "provider" singletons, and differently named logger and class-name helpers. These no longer match the consolidated store-factory API that the rest of the store code is settling on. The file needs to resolve stores through that single API, so it builds and behaves the same as the other store lookups. Starting and stopping observation for a live ID must still reach the same cached store instance, or listeners will leak or never be removed.

Right now `LiveCoreViewImplObserver2` builds its logger with `LoggerFactory.create`. In both the start and stop paths it calls `StoreRegistry.getInstance()` to get a factory. It then runs a chain of class-name comparisons that, for the five process-wide store types, return `AudioEffectStoreProvider.getInstance()`, `BaseBeautyStoreProvider.getInstance()`, `DeviceStoreProvider.getInstance()`, `LiveListStoreProvider.getInstance()` or `RoomStoreProvider.getInstance()`. For every other type it logs through `factory.logger` and a string built by `ClassNameAppender.append`. It then fetches a per-live-ID map from `factory.stores` with `getOrPut`, computes a key with `ClassNameResolver.resolve`, and creates the instance only if it is missing.

The need comes from the store layer converging on one shape. It has a single `StoreFactory` exposed as `StoreFactory.shared`, with `getLogger()` and `getRoomStores()` accessors. The singleton stores are reached as `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.shared` and `RoomStoreImpl.shared`, and the helpers are named `appendClassName`, `getClassName` and `LoggerFactory.createLogger`. The `create` functions on `GiftStore`, `CoGuestStore` and `RoomParticipantStore` are moving to the same calls. Each had drifted to its own variant, such as `StoreFactory.getInstance()`, `StoreRegistry.factory()`, `Provider.instance()` or `StoreFactory.getRegistry()`. This observer has to follow, or it keeps pointing at names that are going away.

I am keeping the change a pure rename of entry points and not restructuring the lookup. The chain of `CoGuestStore::class.java.name == ...` comparisons is odd, because `CoGuestStore` never equals any of those five names, so the cached per-live-ID branch is the only one that runs. It is tempting to collapse it and call `CoGuestStore.create(liveId)`, or read the map directly. But that would change which code path owns creation and logging, and the point here is only to line this file up with the API. The branch structure, the warning text "getStore " / " roomID is empty" at level 1, and the `ConcurrentHashMap` per live ID all stay as they are.

The edge case I care about is symmetry between start and stop. The comment already says the instance is created once per liveId and cached so that `stopObserving` with the same liveId reaches the instance the listener was added to. That only holds if both methods use the same factory accessor and the same key function. So both blocks get identical replacements: `StoreFactory.shared`, `getRoomStores().getOrPut(liveId)`, and `ClassNameResolver.getClassName`. If one side used a different map or key derivation, removal would silently act on a fresh store. A missing map for a liveId still gets created on demand in both paths.

Besides the two lookup blocks, the imports need to swap `StoreRegistry` for `StoreFactory` and each `*StoreProvider` for the matching `*StoreImpl`. The logger property needs `createLogger` with the same tag, "file" and "AtomicXCore-Live" arguments. The `ClassNameAppender` and `ClassNameResolver` helpers probably also need their definitions renamed elsewhere, and I should check that nothing else in the project still calls the old names.

For testing, the useful pin is behavioural. Start observing with a given liveId, then stop observing with the same liveId. Assert that the `CoGuestStore` taken from `StoreFactory.shared.getRoomStores()[liveId]` is the same object both times, and that the listener is attached after start and detached after stop. A second case should use two different liveIds and confirm they get distinct store instances. A compile check of the whole module confirms that no call site still refers to the retired registry or provider names.